The main screen's footer and tabs need to follow the app's start-up state, but there is no single place they can ask for it. They should be able to check whether the company settings are loaded and a company is chosen, and whether that company accepts any payment method. They should also be told when start-up moves on and when the order screens switch between taxi and special transport, so they can update.

Today ApplicationProvider handles session clearing and similar app-wide duties. It probably already keeps a `ready` stream that fires when start-up settles on a company, since the payload provider reads it through `observeReady()`. It offers no combined readiness check, no payment check and no stream for special mode. I will add small query methods that lean on what already exists. Readiness means `AppConfig` is loaded and has a current vtm. Payments being available means `PaymentManager` is not in no-payment mode. For start-up progress I will expose the existing `ready` stream under a name that tells screens what it means, rather than adding a second subject that could drift from it.

Special mode lives in AppPreferences as a plain boolean with no way to observe it. So `setSpecialModeActive` also has to push the new value into a BehaviorSubject here, and any subscriber that arrives late gets the last value. I create the subject empty, so nothing is emitted before the first switch; screens must read their starting state some other way. I am using RxJava 2 types because the footer code uses io.reactivex. A test should confirm that a late subscriber gets the latest special-mode value, and that readiness is false when the config is loaded but no vtm is set.